The career talk list shows the weekday in two different languages depending on where you look. Rows use Chinese (e.g. "周一"), but the pinned header and today's header show English ("Mon"). All three should show the same Chinese weekday, whatever the device locale.

Today's header in CareerTalkFragment formats the day of week with a SimpleDateFormat("E", Locale.US). The adapter's pinned-header code does the same with Locale.US. The per-row date header in CareerTalkAdapter uses Locale.CHINA. A comment there already admits the two can disagree. So as the list scrolls, the pinned copy of a row's header can read "Mon" while the row beneath it reads "周一". I'm making all three use Locale.CHINA. The rows are the bulk of what users see, so they set the convention. I'm keeping an explicit locale rather than the device default, so the text stays the same on any device.

Once the pinned header matches, the adapter's comment about differing weekday text goes stale and needs rewording. Tests should check the weekday text as it is actually drawn, not through reflection into PullToRefreshListView's private fields. Capturing drawText calls lets a test assert that the last two strings drawn are the date followed by the Locale.CHINA weekday. Their height then shows whether the header is pinned or pushed up.